The string-to-Uri helper that UriNavigator relies on is moving out of the tabview package into textutil, and its conversion entry point is being renamed. UriNavigator has to follow that move so it still compiles and keeps turning the incoming URI string into a Uri before building the intent.

Right now UriNavigator imports TabViewProvider from the tabview package. It calls TabViewProvider.toUri on the string form of the incoming uri. The resulting Uri goes to the UriIntentFactory, which it gets from ServiceLocator, and the factory builds the intent for the weakly held activity. The helper now lives in textutil and exposes parseUri rather than toUri. I'm probably touching other files alongside this one, so once the helper moves, the old import and call here stop resolving. The fix is to repoint the import and call parseUri. I'm not adding a compatibility alias in tabview, because that would leave two homes for the same conversion.

The rest of the flow stays the same: the string conversion, the factory lookup and the createIntent call. I still need to check whether parseUri treats odd or empty strings the way toUri did. I should also search for other callers of the old name. A test should confirm that a given URI string produces the same intent target as before.